The calendar and history lambda no longer fits the app's current types. Its second body, which folds a recent pelvania test into the screen state, still expects the old clinical context and state classes instead of the pelvania view model and its UI state in app.clinical. When it rebuilds a history item to attach a group's comment, it also reads item fields by names that no longer exist. The lambda should work with the current view model, state and history item shapes, with the same behaviour as before, so the calendar and pelvania screens compile and run again.

This lambda has two bodies, chosen by $switch_field. Body 0 combines the history sources with the daily plan into a HistoryUiState. When it finds a measurement item, it builds a fresh HistoryItemUi copied from the existing one, with the comment taken from a MeasurementEntry, or null if there is none. The other body casts this$0 to ClinicalContext and L$0 to ClinicalState, and takes a PelvaniaTest from L$1. It ignores the test when it is null, or when the absolute gap between its updatedAt and the context's clock.instant() is more than 15 minutes. Otherwise it picks a phase and calls ClinicalState.copyWith with the test and phase, passing mask 2044.

The problem is only in the names this code uses. The pelvania screen now runs on PelvaniaViewModel and PelvaniaUiState in app.clinical. The old clinical.ClinicalContext and clinical.ClinicalState imports, the casts in invoke and invokeSuspend, and the copyWith call all point at the old shapes. HistoryItemUi has also renamed its fields. The rebuild in body 0 still reads timeText, assessment, detail, resultKey, flagged, marker, expanded, selected and note. The current names in those positions are timeLabel, status, pressureCategory, statusLabel, hasContext, workoutType, hasSymptoms, hasComment and symptomNote.

I will fix this in place: swap the imports, retarget the casts, and call the state's copy$default. I will not put an adapter or a wrapper over the old classes, because that would keep two names for the same state alive. I will keep mask 2044 and the trailing nulls exactly as they are. 2044 leaves bits 0 and 1 clear and sets the nine bits after them, so only the test and the phase are replaced and every other field keeps its value. I will leave the local names clinicalContext and clinicalState alone, since renaming them changes nothing. I will also give Function3 its four Object type arguments, which matches how SuspendAction now declares Function2<Object, Object, Object>.

The HistoryItemUi constructor is positional, so matching by name is not enough. Each renamed field has to sit in the same slot the old one did, or values move silently between columns. This is a real risk for the run of booleans (hasContext, hasSymptoms, hasComment) and for status against statusLabel. I also want to confirm two things that still need a look: that PelvaniaViewModel still exposes clock, and that copy$default on PelvaniaUiState takes the same parameter order and mask layout as copyWith did.

The behaviour around the edges must stay the same. A null MeasurementEntry still gives a null comment. When there is no recent test, the incoming state is returned unchanged, so a test already held in the state is neither replaced nor cleared. The 15-minute check stays inclusive: a gap of exactly 15 minutes still counts as recent. Outside this file, whatever constructs this lambda with a non-zero i10 has to pass a PelvaniaViewModel now. The doc comments here should name the new types.

A test should run the second body with a test updated within 15 minutes and check that the state gains that test and the chosen phase while every other field stays the same. A test more than 15 minutes old, or in the future by the same margin, should leave the state untouched. For body 0, a test should check that the rebuilt item carries the group's comment and that every other field matches the original item. That check catches a misordered argument only when the swapped fields hold different values in the test.